On the 我的活动 (my activities) page, a pull-to-refresh can fail because the login has expired. When that happens, the list header stays stuck on "正在刷新..." even though the network-error page shows. The header should go back to "下拉可以刷新" after a failed refresh. Otherwise the list looks busy forever and the user cannot tell that a fresh pull is possible. This behaviour needs a regression test.

The joined tab of UserServiceActivity is a UserServiceFragment. On pull-to-refresh it reloads from the server, and on a failed reply it shows mPoorNetWork. The failure path probably never tells mRefreshListView that refreshing is done, so the header keeps its "正在刷新..." tip. An expired token is the easiest way to trigger that failure in the test server. The same symptom shows up in the coupon, points and evaluate tabs, so the fix probably belongs in the shared list-loading failure handling, not in each screen. I still need to check where completion is signalled on the success path.

For the test in ServiceJobsTest, I log in as 1001 and seed one sign-up for CRAFT so the list has a row. I open UserServiceActivity, take tab 0 from ServiceFragmentAdapter and wait for one item. Then I drop the token, pull, and wait until mPoorNetWork is visible. The test pins down that TestSupport.refreshTip then reads "下拉可以刷新". I wait on the error page first so the assertion doesn't race the reply.